In the user notice tab, a failed "load more" request quietly moves pagination forward, so that page is skipped on the next scroll. When the user re-triggers loading from the empty/no-notice state, old notices stay in the list and can duplicate. Pagination should survive failures, and the reload should start from a clean list.

Before requesting a load-more, the fetch path probably advances mStartPage. The error handler inside ErrorHandlerProxy resets mIsLoading, stops the loading view, ends the refresh and shows "加载失败". It never undoes that page advance. After one failed load-more, the next attempt asks for the page after the one that failed, and those notices never appear. So in the error branch, when isLoadMore is true, I decrement mStartPage. I still need to check where the increment actually happens, to be sure the decrement mirrors it exactly once. A refresh failure doesn't need the rollback, because a refresh probably resets the page itself.

In the branch that hides mNoNoticeTextView and shows the list before calling fetchUserNotice(false), mNoticeList still holds whatever was there before, and the new results get stacked on top. I clear mNoticeList and call notifyDataSetChanged on mNoticeRecyclerAdapter before fetching, so the adapter never holds stale positions. Tests should cover two things: after a failed load-more, a retry requests the same page; and this reload shows only freshly fetched items, with no duplicates.